CardHeaderContent no longer lines up with the composable it restarts. Its colors, typography and shape fields use types whose names are unclear and do not match the real Compose types. Its invoke also calls WeightedRowWithIcon with one more flag word than that function takes, so the restart path does not compile or link. I want the class to hold the actual Compose types the row function expects and to call it with the arguments it accepts. Recomposition of the card header must work, and the changed and defaults masks must keep their meaning.

Today CardHeaderContent stores its colors, typography and shape fields under types named androidx.compose.ui.e_2.b_2, H0.c_2 and androidx.compose.ui.e_2.c_2. Those names are unclear and do not correspond to anything WeightedRowWithIcon declares. In invoke, bit 1 is ORed into changed and passed through updateChangedFlags. changed2 also goes through updateChangedFlags. changed3 is forwarded raw. Then the code calls WeightedRowLayoutKt.WeightedRowWithIcon with the nine content arguments, the composer and three ints. The function it needs to reach takes an Alignment.Horizontal, an AnnotatedString and an Alignment.Vertical in those three slots. After the composer it has only two ints, the changed mask and the defaults mask, and it is reached through WeightedRowLayoutKtKt. So both the field types and the call shape are wrong.

I'll retype the three fields and the matching constructor parameters to the real Compose types. I'll also drop the second updateChangedFlags computation and call the function with updatedFlags and changed3. One option is to keep passing changed2 by somehow folding it into changed, but nothing in the target signature has a slot for it. Mixing it in would corrupt the stability bits for the first parameters. The other option is to remove changed2 from the class entirely. I'm keeping the field and constructor parameter so every construction site keeps its arity; its value simply goes unused at restart. I'm also leaving the field names colors, typography and shape as they are even though they no longer describe the types. Renaming them would probably ripple into callers for no functional gain. The comment in invoke gets rewritten to say why changed2 has no slot and that changed3 is the defaults mask.

The subtle point is keeping the masks distinct. changed still gets the forced bit and goes through updateChangedFlags. changed3 must stay raw, because it carries the default bits, and running it through the flag update would shift their meaning. Construction sites that currently pass the old unclear types will stop compiling. I still need to look at where CardHeaderContent is created and make sure they pass real alignments and an AnnotatedString. CardFooterContent has the same problem with WeightedRowContent, so it gets the same treatment. ContentBlock and LabeledTextFieldContent also need their types and call targets corrected.

A test should construct CardHeaderContent with known changed, changed2 and changed3 values and invoke it with a composer. It should verify that WeightedRowWithIcon receives updateChangedFlags(changed | 1) as its changed mask and exactly changed3 as its defaults mask. It should also verify that the Alignment and AnnotatedString values reach the row unchanged, and that varying changed2 has no effect on the call.